In the game-playing screen, the three private handlers for a network result (the successful post-game response, an HTTP error and an exception) all name their parameter `it`. That reads like the implicit lambda parameter. It is confusing, especially inside the coroutine blocks where `it` looks like it could refer to something else. Give each handler's parameter a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same: same WebView setup, same watch-update scheduling, same toasts and same error checks.

Today `handlePostGameDetailResponse` takes a `DefaultResult.Ok<BaseResponse<PostGameResponse>>` named `it`. Inside a `CoroutineScope(Dispatchers.Main).launch` block it reads `it.body.status`, loads `it.body.data!!.sourcePath` into the WebView, and stores `intervalSecond` and `watchUpdateID` from the data. It then posts `watchUpdateRunnable` after `intervalSecond * 1000` milliseconds, or toasts `it.body.message` on failure. `handleRequestError` passes `it.response.code()` and `it.bodyError.message` to `MovieUtils.checkError`. `handleRequestException` toasts the result of `MovieUtils.checkException(it.exception, ...)`. All three work. The problem is only the name: `it` is Kotlin's implicit lambda parameter. Using it as an explicit function parameter, and then reading it inside a `launch` lambda, makes a reader stop to work out which `it` is meant.

I'll rename each parameter after the result case it holds: `ok` for the Ok variant, `error` for the Error variant and `exception` for the Exception variant. I'll then update every use in the bodies. Another option is a more descriptive name like `response` or `result`, but matching the sealed-class case names keeps the three handlers consistent. In the exception handler this gives `exception.exception`, which reads a little oddly, but it stays clear because the outer name is the wrapper and the inner one is the thrown value.

There is no shadowing risk in the bodies. The `launch` lambda takes no parameter of its own that the code uses, so once the renamed parameter is in place nothing inside the block silently binds to a lambda `it`. The callers probably invoke these handlers positionally from a `when` over the result, so nothing outside the methods needs to change. I should still check quickly that no caller uses named arguments like `it = ...`, since that would stop compiling. No other file references these private functions.

This is a pure rename, so no new test is needed for it. Any existing coverage of this screen should still show the same results: a successful response loads the WebView URL and schedules the first watch update one interval later, a false status shows the message toast, and errors and exceptions still reach `checkError` and `checkException`.